The push-token and badge logic in the box screen's view model calls Firebase Messaging, the Task result and LiveData through short, unclear method names that do not match the libraries' documented APIs. The same problem appears in other screens. The code is hard to read and review, and it probably will not build against the published libraries. The push token should be fetched and uploaded, failures logged, the refreshed account token posted and the share badge count updated exactly as today, but through the libraries' normal public calls.

Today checkPushToken gets the messaging instance through FirebaseMessaging.h(), requests the token with j() and attaches a listener with d. Inside the listener it checks success with t(), reads the token with p() and reads the failure with o(). registerPush repeats this pattern. onTokenRefreshed uses m(), and shareBadgeCount uses o(). None of these names say what they do. I have to map each one to its public counterpart from what the code around it does. The listener branches on success and then reads a token, so d, t, p and o must be addOnCompleteListener, isSuccessful, result and exception. The instance calls become getInstance() and the token property.

The LiveData calls need the most care. onTokenRefreshed is updated inside a backgroundScope coroutine, so m() has to be postValue. shareBadgeCount is written directly after a plain loop that counts roles whose approved is null. I am reading o() there as setValue, which keeps it a synchronous main-thread write. That probably matches the current caller, but the call site still needs a look. I leave the logic alone: the forceUpload comparison against the stored token, the runCatching around registerPushToken, saving the token through PrefUtils on success, and calling checkPushToken(true) before posting the refreshed token. Only the call names change.

The same cleanup is needed in the other screens: the base activity's logout and fragment transactions, and the camera creator's property-change registry and LiveData posts. Otherwise the project still will not build as a whole. A test should check that forceUpload sends the token even when it equals the stored one. It should check that a failed token task logs its exception, that onTokenRefreshed gets a value after a successful refresh, and that shareBadgeCount equals the number of roles with a null approved.